The playlist manager reports misleading results in three cases. When the loader fails to read a playlist, the status stays LOADING, so the "playlist not loaded" broadcast tells receivers LOADING instead of a real reason. When an expansion is cancelled, the cancel error goes out but the method keeps running. And after a successful expansion, the audio service is handed the unexpanded playlist. Failed reads should report ERROR_LOADING, a cancelled expansion should stop after reporting the cancel, and the audio service should receive the expanded playlist, so that receivers and playback see what actually happened.

In loadPlaylist, after playlistLoader.open, the code checks isCancelled and then isFailed. Only the not-failed path sets a status (FRESH or STALE). A failed reader sets nothing, so the status stays LOADING and null comes back. The caller's not-loaded branch then broadcasts whatever status name is current, which means LOADING. Its comment even describes this leftover as the expected result. Expanding has two separate faults. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Execution probably carries on into the later newPlaylist handling, which can overwrite the status or send more broadcasts. The success path also passes loadedPlaylist to AudioService.onPlaylistExpanded instead of newPlaylist, which is the playlist the expansion produced.

For the load failure, I am adding an else beside the isFailed check that sets ERROR_LOADING. The catch blocks already use that status for read errors, so receivers will get one of STALE, NOT_FOUND or ERROR_LOADING. A cancelled load still leaves the status untouched. That matches the other branches, and I don't want to change it here. For the cancel, returning right after broadcastError is the simplest way to make sure nothing further runs. Restructuring the later block to check the cancelled flag again would also work, but it spreads the same condition across the method. The expanded call should simply pass newPlaylist. I will reword the nearby comments so they no longer describe the old behaviour. The sibling playlist managers in other modules have the same three faults and need the same fixes.

Tests should cover three cases. A loader that reports failure should end with ERROR_LOADING, and the not-loaded broadcast should carry that name. A cancelled expansion should end at CANCELLED_EXPANDING with only the error broadcast sent. A successful expansion should hand the expanded playlist, not the source playlist, to AudioService.